WebAdapterFactory still builds offline bundle and config paths through the FileUtils helper in com.tencent.misc.utils. Offline file handling is being reorganized, and the factory should take those paths from the helper in com.tencent.hy.common.utils instead. The jsbundle paths and the config.json path for a bid must keep resolving to the same bundle locations.

Today WebAdapterFactory imports FileUtils from com.tencent.misc.utils and calls getOfflineFilePath(bid, relative) in three places. The path-building method decides between bundle/business.android.jsbundle and bundle/index.android.jsbundle using isUseSingleReact. The config method uses bundle/config.json. Both only reach these calls on the non-external-storage branch. The offline file code is being split up. A new offline-package FileUtils holds only copy, delete and read helpers, and it has no path resolution. So path resolution for a bid has to come from a shared helper, and I switch the import to com.tencent.hy.common.utils.FileUtils and call its getBidFilePath(bid, relative).

Probably the cleaner choice is to keep path lookup in common utils rather than pull it into the new offline FileUtils, which holds only file operations. The relative strings and the isUseSingleReact branching stay exactly as they are. I still need to check that getBidFilePath builds the same root directory as getOfflineFilePath did, and whether other callers of the old helper need the same switch. A test should assert that all three resolved paths, for a given bid, are unchanged.